The invoice test presses the apply button by its view id, and it taps the same page a second time to check the empty case. It never confirms that the order rows show what a user sees. The test should check the visible labels and order numbers, press the button by its visible text, and check the "nothing to invoice" message on a freshly opened page that shows a ¥0.00 total.

Today the test waits for at least two rows in the refreshable list and checks that textView_all_money reads "¥480.00". Then it taps textView_invoice_create by id, waits for the "申请成功！" toast, and taps the same id again on the same page to expect "没有要开票的订单！". Tapping by id only proves the view exists. It does not prove the button is labelled for the user. The second tap also depends on the first page having cleared its own state, so the empty case is tested only indirectly.

I'll collect the visible text with AccountWalk.shown(page) and assert that the row labels "普通发票", "唯一发票" and "删除" appear, plus at least one text starting with "订单号：". The failure message is the shown list, so a mismatch is easy to read. Next I'll press "申请开票" through walk.tapWord instead of the id. For the empty case I'll open UserInvoiceBillActivity again and wait until it shows "¥0.00" before tapping, so the toast assertion can't race the data load. This probably relies on the server having no pending orders after the first application.